The title bar's search-button touch listener switches on raw action numbers (0, 1, 2, 3), and its doc comment repeats those numbers. Readers must memorise MotionEvent codes to follow it. The listener should read in named touch actions, with the same behaviour as before.

Today SearchButtonTouchListener.onTouch switches on the event's action with literal cases 0, 1, 2 and 3. Case 0 sets tzt_titlesearchdown. Cases 1 and 3 restore tzt_titlesearch. Case 2 deliberately falls out of the switch to the trailing call that sets the pressed image. The default returns false without touching the background. Every path returns false, so clicks still reach the view. The numbers are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so I can swap in those constants. They are compile-time ints, so they are legal case labels and the compiled behaviour stays identical.

I keep the odd structure, with default first and move falling through to the code after the switch. Its comment explains it, and reshaping it would risk changing behaviour. I also drop the numbers from the Javadoc so it doesn't restate the magic values. BackButtonTouchListener follows the same scheme with literal action numbers, so I give it the same treatment for consistency. A test should pin down that down and move show the pressed resource, up and cancel show the normal one, other actions leave the background alone, and every action returns false.